The folder panel needs an add icon for its quick-add toggle, but the shared toolbar icon set has no add icon to give it. The tag panel already takes its fixed contents from a shared icon holder, and the folder panel should do the same.

Today ToolbarIcons wraps a fixed set of Material vectors, among them edit, list, quote and the share preview's part icons. Each is a @JvmField constant built through the private constructor from an ImageVector, so Java code can read it as a field. No entry wraps Icons.Filled.Add. The folder panel's once-built contents, held in app.editor2.StringResourceKt, need an add icon for the quick-add toggle's addIcon slot.

I'll add an `add` constant in ToolbarIcons backed by Icons.Filled.Add, import that vector, and give it a short doc note that names its user. I'm not writing a separate lambda inside StringResourceKt, because keeping it in ToolbarIcons matches how the other fixed icons are shared. The field must be @JvmField, because StringResourceKt is Java and reads ToolbarIcons.add as a static field. A test should check that the toggle's slot draws Icons.Filled.Add.